The header and inline comments in the TheRouter autowired-injection classes refer to members like TheRouter.tGtOGx8() and Lx8ftf8(), names the code never calls. The code actually uses TheRouter.parserList and TheRouter.isDebug. The comments should name what the code really calls, so readers can follow them.

In CopywritingRewriteActivity__TheRouter__Autowired, autowiredInject loops over the router's parser entries. For each entry it makes two String lookups, one with an empty key and one with "content". Any non-null result goes into mContent, and each lookup's exceptions are caught separately. The catch block already checks TheRouter.isDebug before printing the stack trace. The header comment still says the entries come from TheRouter.tGtOGx8(), and the catch comment says the trace prints when TheRouter.Lx8ftf8() returns true. Neither name matches anything the code calls, so the comments mislead.

I'll change only the comment text, to TheRouter.parserList and TheRouter.isDebug. The described behaviour stays the same: empty key first, later answers win, the loop always finishes. I won't touch the code, so there is nothing new to test beyond checking that it still compiles. The sibling autowired classes carry the same stale names, including GxLL88xGG_2, G888vf and v88L8t8_2. They need the same treatment with parserList, parse and AutowiredItem, and I should grep for any leftovers.